In the recruitment resume list, picking a different post from the filter popup reloads the list starting at page 0. The paging API probably numbers pages from 1, so the reload likely returns the wrong first page or duplicates results. A new selection should restart at the first real page.

When a post is chosen in ShowPopSelect, the click handler stores company_hiring_id, resets pageIndex to 0 and pageAll to 0, and dismisses the popup. According to the comments, initAdapter then requests page 0 and advances pageIndex to 1. If the backend counts pages from 1, that first request asks for a page that probably does not exist or is treated oddly. The next scroll load would then request page 1, which may repeat the first batch. The fix is to reset pageIndex to 1, so the first request is page 1 and the next one is page 2.

I am not changing initAdapter's increment or the pageAll reset. The Javadoc and the inline comment should be updated to state the 1-based start. I still need to check what value pageIndex gets when the activity first loads, so that the post filter and the initial load agree. A test should confirm that selecting a post sends page 1 first and page 2 on the next scroll load, with no repeated rows. A related fix elsewhere counts header views when detecting the footer row in JobWantedRecordListActivity. This list's scroll check may need the same look.